The review submission in the write-review screen no longer builds, because the network repository's add-review call now takes different parameter names. Update the call so a review, including a skipped one, is sent with the same values as before.

Today WriteReviewViewModel calls NetworkRepository.addReview with snake_case named arguments: contract_idx, contract_table_type, point, hashtag, sitter_idx, contract_product_type and score_result. The repository signature is moving to names like cidx, contractType, points, hashIdxs, sidx, productType and subCategories. Because the call uses named arguments, every renamed parameter breaks compilation. The same renaming probably runs through UsageDetailActivity, which passes cidx, isLong and ridx to its view model. I keep the named-argument style and do not switch to positional arguments, since positional calls would hide any later reordering of parameters.

Only the names change, not the values. A skip still sends empty contents but keeps the points and tags. A contract with no selected sitter still sends -1 for sidx. The resCode still goes into _addReviewResult, and isPending is still reset afterwards. contents keeps its name.

A test should check that a skipped review sends "" with the real points, and that a missing sitter sends -1.